The login screen's view binding looks up its eleven views through `R.id_2` rather than the standard `R.id` resource class. The same odd reference turns up in the course-switching, notice-manager and exam-statistics screens. The id constants these bindings and fragments need live on `R.id`, so these lookups should resolve against `R.id` like the rest of the Android code does. Until that happens, the screens cannot bind their views reliably and the project does not build or run cleanly.

Right now `LoginActivityLoginBinding.bind` works through a labelled `missingId` block. For each of its eleven views (imageView2, layout_login_logo, login_app_name, login_button, login_check_box, login_edit_bg, login_tv, login_user_name, login_user_password, view_0, view_1), it first stores the id in `id` and then calls `rootView.findViewById`. It breaks out of the block on a null result so the missing resource can be reported. Every one of those ids is read from `R.id_2`. It is unclear what `R.id_2` is meant to be. The standard generated resource class is `R.id`, and that is where the lookups should point.

The fix is to swap `R.id_2` for `R.id` on each lookup and touch nothing else. The lookup order, the view types, the null checks and the break-out reporting all stay exactly as they are. I don't want to introduce an alias or some kind of shim class named `id_2`. That would keep the strange reference alive, when what's needed is for everything to agree on the one real id class. The same swap has to be made in the other bindings that use `R.id_2`: CourseSwitchingActivityApply, ApplyNew, AdjustingCurriculumScheduleManager and NoticeActivityManager. It also has to be made in the direct `findViewById` calls in TeacherExamStatisticalAnalysisFragment. Other files probably carry it too, so I'll search the whole project for any remaining `R.id_2`.

There are a few edge cases to verify. Every id named here must actually exist in `R.id`. Ids such as `view_0` are shared across layouts, which is fine because `R.id` constants are global. A test should inflate the login layout, check that `bind` returns non-null fields for all eleven views, and confirm that a layout missing one of them still throws with that view's resource name.